The leaderboards block binding exposes its horizontal list under a generic field name, `itemsList`, which says nothing about what the list holds. Several bindings share such names. Callers should reach this list under a descriptive name that names the leaderboard cards it shows, so code that uses it reads clearly.

CellLeaderboardsBlockBinding keeps a public final ChildHorizontalRecyclerView field named itemsList, set in the protected constructor next to titleText. Many other bindings use the same generic name, so code that touches the list cannot tell which block it belongs to. I want the field called rvLeaderboardCards, in line with the names the sibling bindings are moving to, such as rvEmojis and rvTopics. I leave the constructor parameter named itemsList and only change what it is assigned to. Subclasses pass it by position, so their calls stay as they are.

Every reader of binding.itemsList on this binding has to switch to the new field, probably in the leaderboards adapter or view holder and in any concrete subclass. That still needs a search across the project. titleText and setItem stay the same. A compile check, or a simple test that inflates the cell and finds the list through rvLeaderboardCards, confirms nothing still points at the old name.